The screen code uses a project-local callback type, w6.a_2, for every no-argument action: the submit action passed to the serial digit field, the submit button's action, the alert dismiss action and the result dialog's confirm action. Other screens and helpers do the same. This type is unclear and does not match the standard Kotlin function types used everywhere else, such as Function1 and Function3. I want all no-argument callbacks to use the standard Kotlin zero-argument function type. Then the code reads consistently, and actions can pass between components without an unclear intermediate interface.

In this screen, the remembered action objects are cached through composer.L() and composer.g0(...). These are the SubmitAction instances for the digit field and the button, the ActionLambda for dismissing the alert, and the ClickAction for confirming a result. Each one is cast to w6.a_2 before it goes to ShipmentScreenKt.DigitInputField, v1_2.b or v1_2.a, or into the local confirm variable. The class itself already implements kotlin.jvm.functions.Function3, and its other parameters are Function1. The only odd one out is this zero-argument callback type. I can replace w6.a_2 with kotlin.jvm.functions.Function0 and keep the call shapes the same.

The casts cannot change on their own. Each one only compiles and runs if the receiving signature accepts Function0 and the concrete action class implements Function0. So the change has to spread. Callees such as DigitInputField, v1_2.a, v1_2.b and v1_2.h, and helpers such as LocaleHelper.showLocaleNotice, LocalePicker.showLocalePicker, ConsentDialog.showConsentDialog and WebScreenKt.WebScreen, need Function0 parameters. Holders like ComposableDispatcher need a Function0 field. Every implementing class needs to implement Function0<Object> and rename its a() method to invoke(), as ResetCheckAction does. I still need to check that SubmitAction, ActionLambda and ClickAction get the same treatment. Any caller that still invokes .a() on these callbacks also needs updating. Leftover imports of w6.a_2 should go. I could keep w6.a_2 as a subtype of Function0, but that keeps the unclear type alive, so I would rather replace it outright.

The composer bookkeeping stays the same: the remember keys, the g0 caching, the $changed bits and the group open and close calls. Only types change. The risk is a ClassCastException at runtime if some action class still implements only the old interface. A test should compose this screen and trigger each path: submit from the digit field and from the button, dismiss the alert, confirm and cancel the result dialog. It should assert that each callback reaches the view model with the same variant behaviour as today.